Each Robolectric test class does its own test-process bootstrapping by hand. It starts the androidx.startup provider that a device would create from the manifest, and it clears process-wide singletons such as BaseConfig, SharePreferCofig and SharedPrefs so the next test starts fresh. This setup is copied into SettingsTest, WeatherWidgetTest and probably others, and it drifts between them. Test classes should share one consistent way of getting an app state that looks like a device's, without each one knowing the singletons' internals.

Today SettingsTest's @Before calls Robolectric.setupContentProvider with InitializationProvider and the "com.apps.clock.theclock.androidx-startup" authority, so WorkManager gets initialised the way it would be on a device. Its @After then uses ReflectionHelpers to null the static "instance" fields of BaseConfig and SharePreferCofig. WeatherWidgetTest does the same kind of reset for SharedPrefs.mInstance. Every test class that touches these singletons has to remember which ones to reset and which private field names to use. Forgetting one means a singleton keeps hold of a previous test's application. WeatherWidgetTest already imports AppHost, so that is the natural place for shared test-environment setup. I'll have SettingsTest's @Before call AppHost.startProviders() and drop its @After, along with the InitializationProvider, SharePreferCofig, After and ReflectionHelpers imports.

This only holds if the singleton reset happens somewhere shared, probably in AppHost or in the test application's lifecycle. I still need to check that BaseConfig, SharePreferCofig and SharedPrefs really get cleared between tests once the per-class teardowns are gone. The provider must also start only once per application, because initialising WorkManager twice throws. To pin this down, SettingsTest should run before and after another class that caches these singletons, and in both orders both classes should pass. That shows no stale context or preferences leak from one test into the next.